The initials-from-pinyin helpers in PinyinUtils crash on names containing characters above 128 that have no Hanyu Pinyin reading, such as full-width punctuation, symbols or letters from other scripts. Any name with such a character fails with a null pointer error instead of producing initials. Such a character should be kept as it is in the output, so that mixed or unusual names still produce a result.

Both loops treat each character above 128 as Chinese and append the first letter of the first entry returned by PinyinHelper.toHanyuPinyinStringArray. That call returns null when a character has no pinyin reading. Indexing [0] on null then throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails.

In both methods I will store the array in a local and append its first letter when it is non-null, and append the original character otherwise. That matches how characters at or below 128 are already copied through. I could instead catch the NullPointerException, but checking for null states the intent directly. I could also skip the character entirely, but copying it keeps information and fits the existing pass-through behaviour. I will extend the comment to say that such a character is copied. The choice of the first reading for characters with several readings stays the same. A test should feed a string that mixes Chinese characters with a full-width symbol above 128. It should check that the Chinese characters still become their initials and that the symbol comes through unchanged, with no exception.